The tracker settings carry an AppsFlyer key, but starting the tracker never starts the AppsFlyer SDK with it, so app launches and installs are not reported there. The tracker should start AppsFlyer with the configured key, so attribution works without apps wiring it up themselves.

The existing test in AmoreTrackerTest sets up the tracker and checks the stored rows: two remain, holding the "O-1" transaction and a screenview. Nothing in it touches AppsFlyer. The key in the tracker settings is probably read and then ignored, so the SDK is never initialised or started. I will have the tracker's setup code start AppsFlyer with that key and the application context. I prefer this to asking each app to call the SDK itself, because the key already lives in the tracker settings and one start point avoids double starts. Where exactly the settings are read still needs a look.

To prove the SDK really started, I check a visible side effect in the same test: under Robolectric, the SDK writes "first_launch" into the "appsflyer-data" SharedPreferences. Starting is asynchronous, so the test polls every 50 ms for up to 10 seconds before it asserts. An immediate assert would be flaky.